When a value is copied, the "copied" toast glues the label straight onto the copied text with no separator, so it reads as one run-on word. The label should be set off from the value by a colon and a space so the message is readable.

Right now CalcUtils builds the copy toast as getString(R.string.skopirovano) + "" + the text. The empty string adds nothing, so the label runs straight into the copied expression or number. This happens in two places. One is the long-press path that copies viewWithText's text after swapping "³" for "^3". The other is the copy helper, but only when stayLonger is true. When stayLonger is false the toast shows just the label, and that is fine as it is. TimeDifference and ConverterActivity build the same toast the same way and need the same fix.

I could add the colon to the string resource. But the label is also shown on its own in the short toast, so a trailing colon there would look wrong. Putting ": " at the call sites keeps the bare label clean. A test could probably check, through the latest toast text, that copying a value shows the label, then ": ", then the value.